Liking a reply starts its request on a fresh coroutine scope built for that one tap, and it warms up the older comment repository's service. Comment likes already run on the app-wide scope and API holder. Reply likes should use that same shared scope and API holder.

Today ReplyLikeView.onLikeChanged does nothing when no comment is bound. With one bound, it touches CommentRepository.lazyService, presumably so the service is initialised. It then launches ReplyLikeTask with the opposite of it.isLike through CoroutineLauncher, on a scope it builds each time with ScopeFactory.create over Dispatchers.IO and CoroutineErrorHandler. ReplyLikeTask now makes its call through NewsApiHolder.collectAll, so warming CommentRepository's service no longer prepares anything the task uses. CommentLikeView already launches on AppDispatchers.appScope. I'll touch NewsApiHolder.apiService instead and hand CoroutineLauncher AppDispatchers.appScope rather than building a new scope per tap. I'll keep the CoroutineLauncher call and its other arguments as they are, so nothing else in the view moves.

Behaviour must not drift. No comment means no request. The view still never flips the comment itself; ReplyLikeTask copies the server's like state and count onto the reply, and a failure changes nothing. The imports move to NewsApiHolder and AppDispatchers. CommentRepository and ScopeFactory may have no callers left, which needs a check. A test should pin down that a tap with a bound comment launches ReplyLikeTask with the inverted like on the app scope, and that no comment means no launch.